MainActivity has several local names and leftovers that mislead readers. The command for reversing a GIF is held in a variable called `cutDurationCommand`. The height-to-width ratio is called `height`. The exit dialog's confirm-button text is called `message`. A tab button is just `b`. The exit dialog also wraps the rating call in an `if` on a flag that is always true, and there are throwaway temporaries that only copy a value. I want these cleaned up so the code says what it does. The app's behaviour must stay exactly as it is.

Several locals in this activity carry names that point the wrong way. In the GIF-reverse flow, `FFmpegCommands.videoToBack` builds the command, but the result is stored in `cutDurationCommand`, which suggests a trim. Someone skimming `exeCommends(cutDurationCommand, ...)` would reasonably think the clip is being cut. In the image-to-GIF path, `height` holds `bitmap.getHeight() / bitmap.getWidth()` as a double. That is a ratio compared against `maxHeightScale`, not a pixel height. In `showExitDialog`, `message` is passed as the first argument to `LDialog.openMessageDialog`, while the actual tip text lives in `tip`. So `message` is the ok-button label. Renaming these to `backCommand`, `heightScale` and `okText` makes each name match its use. In the tab-highlighting loop, `b` becomes `tabButton` for the same reason.

The other part is dead or redundant code. In the `R.id.okView` branch, `boolean status = true; if (status) { ... }` always runs `AppInstallationUtil.pingjiaMyApp`. The guard adds nothing and suggests a condition that does not exist, so I call it directly after `LDialog.closeLDialog()`. In the video selection path, `selectedPath` is copied straight into the final `videoPath`. Assigning `mSelected.get(0)` to `videoPath` directly removes the extra hop, and the anonymous `OnSelectedMode` listener can still capture it because it stays final.

The too-few-images alert is the one spot where I need care. Today the count is copied into a `float frameNum` and then concatenated into the dialog text. If I inline `SystemConst.GIF_FRAME_ONE_SECOND`, the string only stays identical if that constant is itself a float. The comment says the setting is a float, so the output should be unchanged. I still want to confirm the constant's declared type, because an int would change the text from something like "12.0" to "12". The comparison `mSelected.size() < SystemConst.GIF_FRAME_ONE_SECOND` is untouched, and so is the null check before it.

I am deliberately not doing anything broader. The code suggests possible refactors, such as pulling the exit dialog's click handling out, fixing the spelling of `cancle`, or replacing the deprecated `resources.getColor`. Each of those either touches more surface or risks behaviour differences, and the goal here is purely readability with zero functional change. `cancle` is left alone for now. Renaming it would be consistent, but it is not misleading the way `message` is.

The same kind of tidying applies elsewhere in the project, and I want the names to read consistently across files. Examples are the adapter view holders named `holder1`, a `String height` that actually holds an image URL, generic `paramFile1`/`paramFile2` in the date comparator, and a `dataList0` temporary in the fragment. Each rename in this file is local to one method, so nothing outside needs updating.

Since no behaviour should change, a test should pin down the observable outputs rather than the names. Selecting one tab must still highlight only the button at that index with `tab_color_press` and perform its click. Reversing a GIF must still run the `videoToBack` command with the same progress text. The too-few-images alert must show the same count text as before. Tapping the ok view in the exit dialog must close the dialog and open the rating flow unconditionally. Picking images with mixed aspect ratios must still leave `maxHeightScale` at the largest height-to-width ratio, starting from 0.1.